The day-selection helpers in DayUtils call AndroidX through short, unreadable names, such as a dialog type `j` and a drawable helper `a_2.g`. These do not match the public AndroidX API, so the code is hard to read and fragile against library updates. It should use the documented AndroidX dialog and drawable-tint APIs, with day selection and tinting working exactly as they do now.

Today `toggleDaySelected` takes its dialog as the type `androidx.appcompat.app.j`, and it tints the day circles by calling `a_2.g(drawable, color)`. It deselects a day by tinting the mutated background with 0, which the comment calls fully transparent. It selects a day by tinting with `actionbarBackgroundColor` and marking the view selected. The session-plus badge is tinted the same way with `actionBarColor`. Where these names come from is unclear. From how they are used, `g` sets a tint on a drawable, and `j` is the alert dialog whose views hold the days. I plan to switch to `AlertDialog` and `DrawableCompat.setTint`, because those are the documented public names for that behaviour. Each drawable keeps its `mutate()` call before it is tinted, so tinting one day's shared background never bleeds into the other days.

The signature change from `j` to `AlertDialog` affects every caller of `toggleDaySelected`. I still need to check that each caller really passes an `AlertDialog`. Sibling classes such as ReminderActivity get the same cleanup: `ContextCompat.getColor`, `NotificationManagerCompat`, and `DrawableCompat.setTint`. A test should pin down three things. Selecting a day sets the brand tint and `isSelected`. Deselecting clears the tint to 0. The session-plus badge gets the action-bar tint only when more than one session is shown.